In OceanLandscape's preload setup, the landscape is copied into a throwaway local named `f1` so the start-signal listener can refer to it. The helper that receives it also takes a parameter called `f1`. The name says nothing. Please make this code read clearly without changing how it behaves.

At present the method stores `this` in a local `f1` before building the `ThreadSwitchTask` named `w`. The lambda passed to `w.onStartSignal.listen` then calls `onPreloadFinished(f1, w, e)`, which calls `f1.addTask(w)`. The alias adds nothing. A Kotlin lambda that is not an extension lambda already captures the enclosing instance. So inside `{e-> ...}`, `this` is still the OceanLandscape, as long as `listen` takes an ordinary function type. I should confirm that before I drop the local. I also give the helper's parameter a descriptive name, `landscape`.

I could drop the parameter altogether and call `addTask(w)` on the receiver. Keeping the signature keeps this a pure rename with no change to behaviour. Nothing else should need changing, because the helper is private. There is no new logic to test. The preload should still add `w` to the same landscape when the start signal fires.